The category provider gives wrong or empty answers. Looking up Bluetooth, DCIM or Document by category name fails, because those entries hold folder paths instead of names. The Others category can point at a different folder than its default path. A query made before the provider has set up its tables can also misbehave. Every category name should resolve to its matching default folder, whenever a query arrives. Other apps and screens depend on this provider to find the standard folders, so wrong paths mean missing or misplaced files.

Right now `getCategoryPaths` builds `categories` and `defaultPaths` as parallel arrays, and `query` returns the index as `_id`. Three entries in `categories` are not category names at all: `bluetoothPath`, `dcimPath` and `documentPath` sit where names belong. A lookup by name such as "MyBluetooth" can never match them. The order is also wrong. `othersCategory` sits last, after `videosCategory`. The lookup is meant to be a binary search over a case-insensitively sorted array, and "MyOthers" belongs between "MyMusic" and "MyPictures". So even the valid names around the end of the array can be missed. Separately, `otherPath` is built with "/Other", while the default path for Others is "/Others".

My fix is to add real name constants for Bluetooth, DCIM and Document, matching the "MyX" style of the others. Then I move Others into its sorted slot in both arrays, so index i still pairs a name with its folder. I considered dropping the binary search in favour of a linear scan, which would tolerate any order. But the arrays are fixed and small, and keeping them sorted is cheap if the ordering rule is written down next to the array. I'm adding that to the comment. I also correct `otherPath` to "/Others".

`query` currently assumes `getCategoryPaths` has already run, and only a comment guards that. I'll call it at the top of `query` so the arrays always exist. That rebuilds the arrays and resets `lastOperator` on every query. The arrays are constant and `lastOperator` only feeds the log, so that cost is acceptable. One edge case: moving Others changes the `_id` returned for Others, Pictures and Videos. Callers that keyed on those numbers probably need a look. The Download Pictures category still isn't in the array, and I'm leaving that alone.

A test should query each of the ten category names and check that each returns its own path and the right `_id`. It should also check that Others maps to the "/Others" folder. Another case should query on a freshly created provider with no prior setup. A last check should confirm that `categories` is sorted case-insensitively, so a later edit can't quietly break the binary search.